On both the rent-in-progress screen and the pause screen, the map dialog stores each bike in allMotorbikes, the lookup that marker clicks use, from the background thread that builds that bike's marker. That map is also cleared and read on the main thread. Concurrent writes can corrupt it or lose bikes, so clicks may fail to find them. Every write should happen on the main thread, and tests should prove it.

Today, in Rent_In_Progress_Activity and In_Pause_Activity, the success callback starts one thread per Motorbike. That thread builds the MarkerOptions, calls allMotorbikes.put(plate, bike) directly, and then posts only gMap.addMarker to runOnUiThread. allMotorbikes is probably a plain HashMap that is also cleared and read on the main thread, so unsynchronized puts from many threads can race. The simplest fix keeps the icon and marker building off the main thread but moves the put into the runOnUiThread runnable beside addMarker. That is better than switching to a concurrent map, because clear and put would still interleave across threads. The put should go before the gMap null check so the bike is kept even if the dialog has closed. The comments need updating too.

For tests, I'm adding a RentFlow helper, bikeWriters, in this test utility file. It uses reflection to replace the screen's allMotorbikes with a HashMap subclass that records Thread.currentThread() on each put, and it returns a synchronized list. Each screen's test opens the map, waits until five writes are recorded, and asserts that the only writer thread is the main looper's thread.